The composable entry points and lambda bodies in the results package check their non-null parameters through `j7.k_2.e`, a helper whose name says nothing. A reader can't tell these are null checks. The checks should call the standard Kotlin runtime null-check directly, so their purpose is obvious, and the behaviour must stay the same.

`AccountMenu` currently calls `j7.k_2.e` on `account`, `navigate` and `openAccount`, each with the parameter name as its label. Many lambda classes in the package do the same on their receivers, for example "$this$LazyColumn", "$this$item", "$this$Canvas" and "$this$semantics". The helper's name is unclear. From its two-argument shape and how it is used, it is probably a parameter null check. I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in every file that needs it. I'm not adding a local wrapper, because naming the real runtime call is the whole point.

I still need to confirm that `j7.k_2.e` throws the same exception with the same message as `checkNotNullParameter`. If it does, callers and tests see no difference. The labels stay exactly as they are. I leave the unchecked `logout` parameter alone. After the replacements, I'll look for any remaining callers of `j7.k_2.e` before deciding whether to delete it. A test should pass null for `account` and assert that the exception names "account".